The font helper methods MFont (both the TextView and TextInputLayout overloads) and CFont take parameters named obj and int_set. Neither name says what the argument is, so callers have to read the Javadoc to learn that the integer picks a font weight. Rename these parameters to descriptive names, with no change to how fonts are chosen or applied. Readers and IDE parameter hints should then explain the calls on their own.

At present, each of the three methods switches on int_set to choose a Montserrat or Cormorant asset. For MFont, 0 through 3 map to ExtraLight, Light, Regular and Medium, and any other value gives SemiBold. For CFont, 0 and 1 map to Regular and Medium, and anything else gives Bold. Each method then calls setTypeface on obj. The only problem is readability. obj is a vague name for a TextView or TextInputLayout, and int_set does not say that the number is a weight selector. The MFont Javadoc even opens with "int_set picks the weight", which is a sign the name is carrying no meaning. I'll rename the first parameter to view and the second to weight in all three methods, update the switch expressions and setTypeface calls to match, and shorten the Javadoc line so it starts "weight:".

A rename looks tempting as the moment to also add named constants or an enum for the weights, or to cache the Typeface instead of reloading it from assets on every call. I'll leave both alone. Either one changes the public signature or behaviour, and callers elsewhere pass plain ints. Java parameter names are not part of a method's signature, so call sites need no edits and nothing else has to change. No new test is needed. Any existing test that maps each weight value, including negatives and out-of-range values, to its font should still pass unchanged.